A couple of the Hijri date helpers and the spinner restore code put a value into a throwaway local variable and then return or pass it on the very next line. The extra variables add noise and make these small methods harder to scan. They should read as direct returns and calls, and what they return or select should stay exactly the same.

In getCurretWeekDay I declare weekDay, set it to days[dtIslamic.getDayOfWeek() % 7], and return it straight away. getCurretMonth does the same with monthIn and iMonthNames[dtIslamic.getMonthOfYear()-1]. In CalendarViewHijri, the restore path parses restoredText into pos only to hand it to dateAdjustment.setSelection. None of these locals is read anywhere else, so I can inline each expression into its return or call. The noon DateTime construction, the +1 on the Calendar month, and the Monday=1..Sunday=7 to Sunday-first mapping through % 7 all stay as they are, and the comments explaining them stay too. I'm deliberately not restructuring any of that, because this is purely a readability cleanup.

Since behaviour should be identical, the edge cases don't change. Sunday, which Joda numbers 7, still maps to index 0. Month 12 still maps to the last name. An empty restoredText still falls back to selection 0. A test should pin down the weekday and month strings for a few fixed dates, including a Sunday and the twelfth Islamic month, plus the spinner position restored from a stored value.